LaunchActivity sets its immersive full-screen mode with a bare number, 5894, which nobody can read or safely edit. The code should state plainly which system UI behaviours it asks for. The screen must look and behave exactly as it does now.

Right now `onCreate` calls `setSystemUiVisibility(5894)` on the decor view, and only the comment explains it. Broken into `View` flags, 5894 is `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` combined with OR. I'll write those names inline and import `android.view.View`. A separate named constant isn't worth it for one call site.

I'm staying on `setSystemUiVisibility` and not moving to the newer inset controller APIs, even though these flags are deprecated. Switching APIs could change behaviour on some OS versions, and this cleanup should change nothing. The one thing a check must confirm is that the OR of the six flags still equals 5894, so the window state stays the same. The same kind of cleanup is underway elsewhere: the literal 200 in the OCR result checks is being replaced with a named service code.